The playback screen no longer builds. Device manager, orientation handling, calendar and common utilities, the application context and the preference helper are being brought under one set of packages and names. The playback activity still imports the old packages and calls the old method and field names, so it fails to compile alongside the screens already moved over, such as the device list and the door-lock screens. Bring the playback screen in line with the consolidated helpers. It must behave exactly as before: same orientation locking, seek handling, snapshot and record locations, SD-card error toast and first-use tip.

Today the playback activity uses the old helpers. `ScreenLockManager` is fetched once during intent setup and locked to portrait. `setScreenOrientation` then swaps between `setPortraitLock` and `setLandscapeLock`. The seek path turns the selected time parts into seconds with `CalendarUtils.parseTimeToSeconds`. The SD-card error (-70153) shows a toast through `MyApplication.getContext()`. Snapshot and record calls pass `MyApplication.snapshotPath` and `MyApplication.recordPath`. The tip popup is gated on `pref.isTipEnabled()`. The other screens being moved, `DeviceFragment` and the door-lock activities, now import `com.sydevia.manager.DeviceManager`, `common.CommonUtils` and `common.AppContext`, and call `MyApplication.getInstance()`. This file has to follow them or it stops compiling.

The fix is a rename pass, not a redesign. `OrientationHelper` takes the place of `ScreenLockManager` with `setPortrait` and `setLandscape`, and keeps the same (activity, boolean) shape. I'll keep the field name `screenLockManager` so the orientation logic and its comments stay untouched. Renaming the field too would add churn for nothing. `DeviceManager` moves to `com.sydevia.manager`. `CalendarUtils` and `CommonUtils` move to the `common` package, next to `PreferenceHelper`, which already lives there. The seek conversion becomes `CalendarUtils.parseSeconds` with the same three arguments, and the `(int)` cast stays. I need to check that `parseSeconds` returns the same unit and treats hour, minute and second in the same order. A slip there would send playback to the wrong second without any error. Snapshot and record use `MyApplication.PATH_PHOTO` and `PATH_VIDEO`. I'll check that these point at the same directories the old fields did, so captures keep landing where the gallery expects them.

The preference gate needs more care than a plain rename. `isTipEnabled` becomes `isFirstTimeUsePlayBack`, and the name reads as "show the tip on first use". The condition keeps its polarity: the popup shows when the call returns true. I still need to check how the new flag gets cleared. If the old code cleared the tip flag inside `showTipPopup` or its dismiss path, that spot has to write the matching new key. Otherwise the tip either shows on every visit or never shows.

`mIsPlaying` goes from private to public. Probably a playback fragment or helper that used to read it through another route now reads the field directly. I'll look for that reader so the field isn't widened for no reason. Its meaning and all the writes inside this activity stay as they are.

Edge cases are mostly about keeping existing behaviour. The starting portrait lock in intent setup has to stay `true` so the first orientation is locked, as the comment there says. The -70153 branch still shows the toast and then finishes, but it now uses the application instance as the toast context. `getInstance()` needs to return a usable Context at that point, which it should because `DoorLockMainSetActivity` already relies on it the same way. The snapshot branch still shows the loading dialog only when `captureImage` returns a non-null result.

Beyond this file, any remaining class that imports `control.ScreenLockManager`, `utils.*` or an old `DeviceManager` package has to move in the same change, or the old classes must stay until nothing uses them. Tests should check three things. Toggling `isFullScreen` asks for landscape from portrait and portrait from landscape. A known time split such as "01", "02", "03xx" seeks to the same second count as before. The tip appears only while the first-use preference is true. A build check across the whole module catches any reference to a helper name that no longer exists.